The fragments that show the emoji picker refer to the popup by an unclear one-letter type, `github.ankushsachdeva.emojicon.g`, and close it by calling `a()`. That is hard to read and easy to misuse. The popup should be handled through its readable class and method names, and behave the same as today.

Right now `MessagesFragment` keeps `emojiconHandler` typed as `g` and assigns it from `Utils.setupEmojiconPopup(rootView, getActivity(), messageInput)`. In `onDestroyView` it calls `a()` on it to close the popup before `super.onDestroyView()`. There is even a comment that has to explain that this handler is the one `onDestroyView` calls `a()` on. I want the field typed as `EmojiconsPopup` and the call to be `dismiss()`, so the code says what it does. The comment gets updated to match. I am keeping the call order and the unconditional call as they are. Whether `emojiconHandler` can be null at that point is a separate question that I am not touching here.

The same type is used in `MomentsExpandableListFragment` (the field, the `emojiHandlers` list, `addEmojiconPopUp`), in the listener interface of `MomentsExpandableListAdapter`, and in `ImagePickerFragment`. All of them have to switch together or the code will not compile. `Utils.setupEmojiconPopup` probably needs its return type checked too. The test should confirm that destroying each view still dismisses the popup.